In CompositeEventListener, the IOException parameter of callFailed and connectFailed is named iOException, which reads awkwardly and doesn't match the usual naming style. Give it a short, conventional name so the fan-out methods are easier to read. Behaviour must stay exactly the same.

CompositeEventListener forwards each event to every listener in this.listeners by walking an iterator. In callFailed and connectFailed, the exception parameter is called iOException, a mechanical camel-casing of the type name that is clumsy to read and stands out from the other parameters. I want to rename it to ioe, a common short name for an IOException, in both method signatures and in the forwarding calls inside the loops. The comment in callFailed says every listener gets the same instance, unwrapped and unswallowed, and that still holds because the same reference is passed straight through.

This is purely a local rename. Parameter names are not part of the override contract, so callers and subclasses are unaffected and nothing else has to change. Other methods in the file may use similar generated-looking names, which probably deserves a look later, but I'm keeping this change to the two exception parameters. Existing tests that check each listener receives the identical exception instance should keep passing as they are.